The outline parser's per-line loop is hard to follow. It is not obvious that a URL line only attaches a URL to the most recent link and is never also parsed as a node. I want the same parsing behaviour with control flow a reader can trust, so later edits don't quietly change which lines become nodes.

Today `parse` chains `URL.find(line)?.let { … return@let } ?: NODE.find(line)?.let { … }`. The node branch is skipped for URL lines only because the first lambda ends in `return@let`, which yields a non-null Unit, so the elvis never fires. That works, but it depends on a subtle rule. If someone later makes the first block end in something nullable, URL lines would silently fall through to `NODE` matching. I'll rewrite it as plain statements. If `URL` matches, I patch the last link via `indexOfLast { it.role == "link" }` when its `url` is null, then `continue`. Otherwise I take `NODE.find(line) ?: continue` and build the `AriaNode` exactly as before.

I'm keeping an early-continue loop rather than a `when`, because the node branch needs the destructured groups. The unescaping of `\"` and `\\` in quoted names, the trimming of unquoted text, and the `LEVEL` lookup stay unchanged. Tests should check four things. A URL line attaches to the preceding link and adds no node. A second URL does not overwrite an existing one. A URL line with no prior link is ignored. Lines matching neither pattern are skipped.